OperaLogUtil has piled up many alias methods that only forward to getLogMsg, getMaskId, getMaskName and getMaskIds. The alternate names include format, d, f, anonymize, formatId, maskId, maskName, anonymizeFileName and formatIds. Callers mix them freely, which makes the logging code hard to read and search. The utility should expose only its canonical names, and every caller should use those.

Right now OperaLogUtil has a block of static methods, introduced by a comment saying callers use these other names. Each one is a one-line wrapper. format and d call getLogMsg. f, anonymize, formatId and maskId call getMaskId. maskName and anonymizeFileName call getMaskName. formatIds calls getMaskIds. None of them adds any behaviour, so the only cost of deleting the block is the compile errors at call sites. I keep the canonical methods and delete the wrappers. Doing it the other way round would leave the same duplication with different names.

Every caller has to move to the canonical names. That includes logMoveNote in the notebook adapter and the clear-stroke logging in the editor view. Those same call sites also switch LogCollectHelper from collect to logUpdate, which I should confirm exists with the same arguments. I still need a project-wide search for each removed name, because a single-letter name like d or f is easy to miss. A test should check that getLogMsg, getMaskId, getMaskName and getMaskIds, including with a null collection, produce the same output the aliases did.